Several UI tests only pass because they pin the emulated screen to an unusually tall size with Robolectric qualifiers such as w360dp-h1800dp or w400dp-h1400dp. On a normal-height screen, rows the tests want to tap are off-screen, hidden behind other pages, or in lists that have not finished sliding in. The scrap-order signing test is one of them. The suites should pass at the default screen size, tapping only rows a user could actually see and reach. That way they test what users experience and do not depend on a tailored screen.

In the signature test, opening an "other" signature page calls performItemClick(null, pos, pos) on the ListView. That fires the item listener without any real row view, so it never checks that the row is visible. The scrap-order test carries @Config(qualifiers = "w360dp-h1800dp") because the form's header leaves its asset list no room on a short screen. Later in that test, the first view anywhere in the decor view that shows the serial number gets tapped. Without the tall screen, that lookup can land on a RecyclerView belonging to a tab page that sits off to the side and has not scrolled in, or on a row that is not laid out at all.

I am dropping the qualifier and making the taps honest. For the ListView I use Views.tapItem(list, pos). I expect it to scroll to the position and tap the real row, much as rowOf now does with setSelection. For the detail row, I loop through every RecyclerView under the decor view and accept a row only from a list whose getLocationInWindow x is 0, meaning the page has slid into the window. I run this inside host.animateUntil so frames keep drawing while the pager settles. This is the same idea as DocSteps.inView. A plain idleUntil would probably never advance the scroll animation. Searching only the focused page by id is not enough either, because several pages share the same ids. The 5000 ms limit matches the wait just before it.

Edge cases: a row can exist while its list is still partly off-screen, and the x==0 check rejects that. The row[0] holder is reset on every pass, so a stale match is never kept. The Config import becomes unused and goes away, and RecyclerView is newly imported. Other tests such as TransferTest and InStorageTest lose their class-level qualifiers in the same way and switch to Steps.shows. The tests should pin down that the tapped row belongs to the visible list and that the detail activity opens from a genuine tap.